When a back hair is picked before any colour change and the user changes colour afterwards, the back-hair layer does not get tinted, or it fails because nothing exists yet to draw the tinted copy into. Back hair should take later colour changes the same way front hair does, whatever order the user picks things in.

In the back-hair branch of the part click handler, I load `secondSourceBitmap` from the asset path. But `secondFilteredBitmap`, `secondCanvas` and `secondPaint` are only built when `activity.colorChanged` is already true. If no colour change is active, the view just shows the source bitmap, and those three fields stay null or keep values from an earlier pick. A colour change made after that probably calls `applySecondColorFilter`, which then has nothing to draw into, or draws into a bitmap sized for another asset. Front hair builds its target on every pick, and I'll match that. The fix is to create the bitmap, canvas and paint every time, before the `colorChanged` check. Inside the check, only `applySecondColorFilter` and the plain `setImageBitmap` fallback remain. The small cost of a fresh bitmap per pick is fine.

The existing test picks hair, then clicks `hairStyleButton0`, then picks backhair. That extra click was probably there to get around this ordering problem, so I'll drop it and check that the plain pick sequence still holds. A test should pick backhair with no colour active, then change colour, and assert that `filteredImage2` shows a tinted bitmap the same size as the source.